The post detail row, and many other view holders, fragments, activities and custom views, declare their view fields with a bare @BindView that names no view id. These fields cannot be wired to their layout views. Each field should bind to its proper layout view so these screens render and respond correctly.

In PostDetailViewHolder, six public fields carry @BindView with no argument: content, postUserInfoView, postContentView, likedUsersView, relatedObjectContainer and relatedObjectContent. Butter Knife-style binding finds each view by the id inside the annotation. With no id, the binder has nothing to look up, so these fields probably end up null or fail to bind. The fix is to give each annotation the R.id value of its layout view: R.id.content, R.id.post_userinfo_view, R.id.post_content_view, R.id.liked_users_view, R.id.related_object_container and R.id.related_object_content. I could fetch the views by hand with findViewById in the constructor instead, but the class already relies on annotation binding, so filling in the ids keeps it consistent. videoPlayerView has no annotation, and I leave it as it is.

The same bare annotation appears in many other classes, and those need the same fix. One2OneDetailActivity binds R.id.tablayout while other classes use R.id.tab_layout, so that id has to match its own layout. AnswerQuestionActivity has a further @BindView past the three I fill in, and it still needs a look. For each id I still need to check that it exists in the inflated layout and that the view type fits the field. A test should inflate the post detail row and assert that all six fields are non-null.